Cancelling the target selector argument dialog drops the chosen selector, such as "@e", from the command being built, leaving it without a target. Cancel should keep the bare selector, and confirm should append the selector with its arguments, so both paths produce a usable command.

Right now AdditionalDataConfirmAction builds the whole fragment, " $selectorModifier[...]", including the leading space and the selector. It hands that back through additionalData together with selectorModifier, and GeneratorScreen appends the text unchanged. AdditionalDataCancelAction hands back an empty string, so after a cancel nothing is appended and the selector is lost. The callback already receives selectorModifier separately, so the confirm text repeats it. The cleaner split is for both actions to hand back only the argument list, and for the screen to append " " + nSelectorModifier + nAdditionalData in every case. That fixes cancel without making the cancel action build selector text.

The confirm action should start compiledString at "[" instead, and I'll update its doc comment. With every field empty, it still yields "[]" rather than an empty string. The cancel action and the dialog's doc comments need rewording to match. The existing dialog test should now expect "[distance=..5,name=!\"Steve\",gamemode=creative,type=minecraft:pig]" paired with "@e". A cancel case is probably worth pinning too: it should hand back the selector with "".